The coupon countdown module on the home feed keeps working after its row leaves the screen. Once the row scrolls away or the page is left, the coupon-count request can still be in flight, delayed retries keep firing and the countdown timer keeps ticking. This wastes network and CPU and can hold on to the activity. I want this updating to stop whenever the row is off screen. When the row comes back, it should resume: restart the countdown if coupon data is already loaded, or fetch it again if not. It must not get stuck in a "request in progress" state.

Today `requestCouponTimes` sets `isRequesting` and subscribes to `getCouponTimesNew`, but it does not keep the subscription. When a response arrives it either calls `startTimer()` or schedules another attempt through `new Handler().postDelayed(...)`. Several branches do this, one of them with a 12-second delay. The error path also resets `isRequesting` and posts a delayed retry through a fresh `Handler`. Nothing ever cancels any of it. The `timer` runs until something else stops it, the callbacks of an in-flight request fire whether or not the row is visible, and each retry sits on its own anonymous `Handler` that no one holds a reference to, so it cannot be removed.

To make this cancellable I need two things to hold on to. The first is the request, so I will keep the `Disposable` returned by `subscribe` in a field. The second is the scheduled retries, so I will post them to the existing `handler` field instead of creating a new `Handler` each time. `handler.removeCallbacksAndMessages(null)` can then clear every pending retry in one call. That call also drops anything else queued on that handler; the timer probably posts its ticks there, which is what I want once the row is detached.

For the trigger, I will add an `OnAttachStateChangeListener` to `itemView` in the constructor rather than relying on the adapter's detach or recycle hooks. Using those hooks would mean changing the adapter as well, and this way the view holder manages its own lifecycle. On detach, a single stop method cancels `timer` and sets it to null, clears the handler, disposes the request and sets the field to null.

Disposing the request has a catch. A disposed subscription never calls its success or error consumer, and those consumers are the only places that reset `isRequesting`. If I leave the flag set, every later attempt is blocked and the row stays frozen. So the stop method must set `isRequesting` to false itself, and the field's comment should say so. On attach, I only act if data has been bound (`couponRemind` is not null), no timer is running and no request is in progress. That avoids duplicating work when attach comes straight after binding. If `totalSavingList` already holds entries, I restart the timer; otherwise I request fresh data. Detach and reattach can happen many times during scrolling, and each cycle should end up with exactly one active timer or request.

A test should cover several cases. After detach, no network call completes into the view holder and no retry or timer tick runs. When a row is detached mid-request and then reattached, a new request goes out, which confirms the flag was cleared. When a row with loaded savings data is reattached, the timer restarts without a new request. A row that was never bound does nothing when it is attached.